The runtime helper that applies node updates during composition (measure policy, resolved composition locals, composite key hash, modifier, plus the node init and reconcile steps) is currently imported as `runtime.ComposerUpdaters`. We want it to be `runtime.ComposerUpdater` instead, and every caller, including `DeliveryLambda`, `CategoryState`, `PageItemContent` and `VehicleTypeContent`, should use that name. The old name should no longer appear anywhere. The code should still build, and screen layout and recomposition behaviour must stay exactly as they are today.

Right now `DeliveryLambda` imports `runtime.ComposerUpdaters` and calls it in the same pattern every time it emits a layout node. Right after `composer.useNode()` or node creation it calls `ComposerUpdaters.set` with the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It also calls `ComposerUpdaters.init` with `NodeFields.init`. In the nested rows and boxes, the composite key hash goes through `HashUtils.updateCompositeKeyHash` rather than a direct set. This pattern repeats in several blocks of the file: the reschedule section, the call-status section with its comment row, and the status list.

What I need is purely a naming change. The helper should be called `ComposerUpdater`, and every caller has to follow. I'm not changing what the helper does. The method names `set`, `init` and `reconcile`, their argument order, and the values passed all stay as they are. The comment in `CategoryState` explaining why the key-hash update follows the hash set remains true. So in this file I only change the import and each qualified call site, and nothing else.

I could leave a forwarding `ComposerUpdaters` shell behind, or alias the old name, so callers could migrate gradually. These call sites are plain Java static calls, though, so a forwarding class would mean keeping two names that mean the same thing indefinitely. It would also invite new code to keep using the old one. Every caller is in this project, so a single clean rename across all of them is simpler, and the compiler will flag any I miss.

A few details need care. `DeliveryLambda` and `VehicleTypeContent` call `init`, while `CategoryState` and `PageItemContent` call `reconcile`. I must not "normalise" one into the other while I'm touching these lines, because they probably differ in when the block runs. `HashUtils.updateCompositeKeyHash` takes the key-hash setter and `NodeFields.init` as values and doesn't name the updater class, so those calls stay untouched. I also need to keep the repeated local variables (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `init`, `setModifier`) exactly as they are. Nested blocks reuse them, so renaming a local by accident would break later blocks.

The rename goes beyond this file. `CategoryState`, `PageItemContent` and `VehicleTypeContent` all import and call the helper the same way, and further files probably do too. `PageItemContent` has several node blocks, and `CategoryState` has a second one using `composer2` and `setMeasurePolicy2`, so each occurrence needs converting, not only the first. The helper's own declaration in the `runtime` package still needs a look to confirm its name. I should also search the whole project, including comments, build configuration or keep rules, and any string references, for the old name `ComposerUpdaters`.

The main check is that the project compiles with no remaining reference to `ComposerUpdaters`. Behaviour should not change, so the existing composition and UI tests for the delivery, category, page-item and vehicle-type screens should pass unchanged. If there is a test of the helper itself, it should pin down that `set` only invokes the setter when the value changes and that `init`/`reconcile` keep their current semantics under the new class name. A simple grep-based guard against the old identifier would stop it creeping back in.